The tooth edit screen's upload helper has parameters named type, diaryID1, diaryID2 and diaryID3. Those names say nothing about what the values are, and the caller copies the baby id and tooth id into locals named diaryID1 and diaryID2 just to pass them along. Tooth-id variables also use the snake_case name tooth_id, which is out of step with the rest of the Java code. Please give these values names that say what they hold, so the upload and update paths can be read and changed safely. Behaviour and request contents must stay exactly the same.

Today, after a successful tooth update (errno "200"), the callback copies baby.bbid into diaryID1 and tooth.tooth_id into diaryID2, then calls uploadPhotos("0", diaryID1, 12, diaryID2) and finishes. uploadPhotos takes (String type, String diaryID1, int diaryID2, String diaryID3). So the method's diaryID1 holds the baby id and its diaryID3 holds the tooth id. The caller's diaryID2 is the tooth id, but the method's diaryID2 is an int. The same name means different things one call apart. That mismatch is the real problem. Each of the four photo slots forwards these values to postUploadDoupload together with a fixed slot code of 11, 12, 21 or 22 and an empty string.

I'll rename the method parameters to describe their roles in the upload request. The first, always "0" here, becomes diaryId. The baby id becomes bbidList, the int 12 becomes diaryType, and the tooth id becomes toothId. These are my reading of the positional arguments postUploadDoupload expects. I should still check its signature in NbApiUtils to confirm the order and meaning before I commit to those names. The alternative is to keep generic names and add a comment. That still leaves the caller's diaryID2 and the method's diaryID2 in conflict, so real names are better.

In the update callback I'll drop the two throwaway locals and pass baby.bbid and tooth.tooth_id straight to uploadPhotos. The locals add nothing, and their names are the misleading part. The anonymous listener already reaches baby and tooth, since the old code read them in that same block, so inlining changes no capture rules. In the update and delete methods, the local tooth_id becomes toothId. The field tooth.tooth_id stays as it is, because it belongs to the Tooth model and renaming it would spread into other code. createIntent's tooth_id parameter becomes toothId too, and its doc comment is updated to match. The extra is still stored under BUNDLE_TOOTH_ID, so the key getTooth reads does not change.

Edge cases are mostly about keeping the order right. The four postUploadDoupload calls must keep passing values in the same positions: path, then "0", bbid, the slot code, 12, "", and the tooth id. Swapping two strings would compile silently, so I'll re-read each call after renaming. The null and empty-path checks on each addPhotoNote stay the same. sendUpdateBroadcast still fires before any upload starts, and again from the listeners as they are written.

Nothing outside this class should need edits. uploadPhotos is private. Java parameter names don't affect callers of the public static createIntent, and the bundle key is unchanged. Still, I'll search for other places that build this intent or call these API helpers with similar generic names, in case the same confusion exists there. I'll leave those for a separate change unless they break.

Since this is meant to change no behaviour, a test should pin the outgoing requests. With a stubbed NbApiUtils, a successful update with all four photo notes set should produce four postUploadDoupload calls. Each should carry its own path, "0", the baby's bbid, the matching slot code, 12, an empty string, and the tooth's tooth_id. The activity should finish right after those calls are started. A second check is that createIntent stores the given tooth id under BUNDLE_TOOTH_ID.